The WMF record with function number 0x0548 is read through a class called ShapeRecord. The name hides that this is the ExtFloodFill record. The class should be named after the record it parses, like the neighbouring WmfFrameRegion and WmfFillRegion readers, so the record dispatch reads clearly and is easy to search.

In WmfRecordSource, the switch on the record function number returns a new ShapeRecord for case 0x0548. That class already parses flood-fill data: it extends EmfRecord, holds a FloodFillColor field, and its constructor passes 0x548 to super. So the reader behaves correctly and only the name is wrong. Nearby cases map to Wmf-prefixed names, such as WmfFrameRegion for 0x0429, and this one, like PathActionRecord for 0x0626, does not. I am renaming the class to WmfExtFloodFill rather than adding a new class, so that two readers never handle the same function number.

The rename has to reach the class declaration, its constructor, and the import and instantiation in this file. Parsing stays the same. Any other references to ShapeRecord elsewhere in the project probably exist, and I need to search for them. A test should check that function 0x0548 produces a WmfExtFloodFill instance.